The rental contract step screens' top-bar closures only receive the screen state. The shared screen layout now lays out the top bar inside a column and passes that column scope down. Every step's top-bar closure, including review contract, needs to accept that scope so the screens compile and the bar can use column-aware layout.

Today RentalContractReviewContractActivityScreenViewClosure implements a composable function type that takes a single argument, the ScreenState of RentalContractReviewContractScreenContents. Its invoke reads contentsOrNull, which can be null before contents load, and still builds the TopAppBar in that case. The host that calls these closures probably now supplies a ColumnScope first. If so, a closure typed with one argument no longer matches that slot.

I am widening the function type to take ColumnScope and the screen state, and invoke gains a leading columnScope parameter. The fuel, lock, condition, extra costs, review damage, identity verification and signature closures get the same update. I am passing the scope as an ordinary first parameter, not making it a receiver, because these classes implement a plain function type. The rest of the body, including the null handling of contents, stays as it is. I still need to check that every call site passes a scope. A compile check of each screen plus a render test in the loading (null contents) state should pin this down.